The all-files page misbehaves when it is shown repeatedly or closed quickly. Every time it becomes visible, its saved files are reloaded after a short delay. Each reload adds another observer, so the list gets filled several times. If the view has been destroyed during the delay, touching the view's lifecycle owner crashes. The page should load its files once per showing and should never crash when it goes away mid-load.

Today, after the delay, the coroutine calls viewModel.getAllFileThroughDatabase() and observes the result with viewLifecycleOwner and a FilesLoadedHandler. Nothing tracks the LiveData from earlier loads. Each reload therefore leaves the old observer attached alongside the new one, and both keep delivering lists for as long as the view lives. The existing comment already admits the other problem: viewLifecycleOwner throws if the view is gone when the delay ends. The coroutine runs in lifecycleScope, which is tied to the fragment and not the view, so it can outlive the view.

I read viewLifecycleOwnerLiveData.value instead. It is null when there is no view, and in that case I return from the launch, because a destroyed view has nothing to fill. I keep the last LiveData in a private savedFiles field and call removeObservers(owner) on it before observing the new one. That drops the previous load's observer, which is a single-observer design, without changing the handler. The same issue shows up in the sibling fragments (Pdf, Docx, Ppt, TextFiles, Xls), so they get the same treatment for consistency. A test should check two things. Showing the page twice in a row should end with one active observer and one delivery per emission. Destroying the view during the delay should cause no crash and no observation.